The widget and file-finding code keeps items in raw, untyped lists. Every read needs a hand-written cast, and a wrong element type fails only at runtime. The lists should declare what they hold so the compiler checks it, and callers, including the test helpers, should read cleanly without casts.

At the moment `WheelMenu.items` is a raw `ArrayList`, so `AppStart.pick` and `firstRowAt` loop over `Object` and cast each element to `WheelItem` before they touch `path` or `rowRect`. `WidgetGroup.children` and the file list in `FileFinder` work the same way. `ModifiedTimeComparator` is a raw `Comparator` that casts to `File`, and `FileFinder` suppresses the unchecked warning. I'm giving the fields and the comparator type parameters and dropping the casts everywhere they appear. With `items` typed as `ArrayList<WheelItem>`, `pick` and `firstRowAt` can iterate as `WheelItem` directly, and `WidgetsTest` gets the same cleanup.

Behaviour should stay as it is. The hit test in `firstRowAt` keeps its strict comparisons, and a miss still returns null. `Collections.sort(items)` in `WheelMenu` probably needs `WheelItem` to implement a typed `Comparable`, so I still need to check that. The existing wheel tests should keep passing unchanged, and that is the real check here. The other point to confirm is that nothing adds a non-`WheelItem` to `items`, because such code would now fail to compile.